After a bet goes through, the user's free bets are left stale. The list keeps showing free bets that were just spent, or misses new ones, until some later refresh. Bet-slip code reached from the home screen needs one place to ask for the free bets to be fetched again and stored, so the slip shows what the user actually has.

Right now HomeActivity only exposes getBetdroidApplication(). Nothing it owns refreshes free bets, so code that runs after a placement has nothing to call. The new manager's updateFreeBets() runs PostLoginPosDataUpdateTask on a background thread named "FreeBetUpdate". If the task returns PosData, it posts the free bets to the application handler and writes them into the freebet storage there. I'll hold one final FreeBetUIManager on the activity and expose it through getFreeBetUIManager(). That way callers such as the bet-slip fragments reach it through the activity they already have, and don't each create their own. I prefer this to putting it on BetdroidApplication because the refresh is a UI concern tied to the home screen. The manager keeps no state, so a per-activity instance costs nothing.

Edge cases: a null PosData has to leave storage untouched, and the storage write has to happen on the handler thread, not the worker. The callers in the placement flow still need to be wired to this, and I need to check they have a HomeActivity. A test should check that, after a successful placement, the stored free bets match what the update task returned, and that a null result leaves them unchanged.